The UI code refers to palette colours and component parameters by several different names (onAccent versus accentInk, border/cardLine versus line, fg/white versus text, mute versus muted, warn versus danger), and the shared palette is being settled on a single vocabulary. Every screen needs to use the agreed names so the app builds and colours stay consistent. This card should pick up the same tokens, with no visual change.

In LinkCard the own-message styling reads p.onAccent three times: for the border tint at 0.15 alpha, the background tint at 0.08 alpha, and the title text colour. The card border for other people's messages uses p.border. Elsewhere the same move is already under way. TextBubble's border goes from p.border to p.line, the contacts list uses pal.text, pal.muted and pal.danger, and the people picker swaps palette.cardLine for palette.line. So the palette is probably converging on accentInk for ink drawn on the accent, and line for hairlines. If the old names are dropped from the palette, this file stops compiling. If they are kept as aliases, the app drifts into two vocabularies.

I'll rename in place: onAccent becomes accentInk and border becomes line. The alpha values, the 18dp radius, the muted and card2 uses, and the click handling all stay as they are. I'm not adding aliases, because that would leave the inconsistency the rest of the work removes. What still needs a look is any other use of p.onAccent or p.border in this file or its siblings. A grep should find no remaining references. I also need to confirm that accentInk and line resolve to the intended colours in both themes. The practical check is that it compiles, plus a screenshot test of own and other link cards that shows the same colours as before.